The import and common-processor code picks its branches on raw numbers: table IDs 54 and 55, import action 25, and common actions 50 to 53. Nothing says what these mean, and the sender and receiver of each code can drift apart. Every dispatch site, senders and receivers alike, should name these codes from one shared place.

In RecRs2TransDtoList, getTransDtoList switches on cfgTableID with bare 54 and 55, mapping them to the Yhjcmx and Whjcmx DTO lists. The same two numbers appear in DataTrans001Action and DataTrans001Processor. Action codes also appear bare in several places: 25 in the import path, and 50 and 52 in the callers of CommonProcessor. Each code is duplicated with no name, and the comments are the only thing explaining what the numbers mean.

I will use compile-time int constants in com.sellavex.bjtax.pzgl.util.Constants, because a switch case label needs a constant expression. An enum would force changes to the VOPackage action type and the config table IDs, which are plain ints. The values must stay exactly 54, 55, 25, 50, 51, 52 and 53, so that behaviour is unchanged, the default branches still catch unknown codes, and the config data that feeds cfgTableID still matches. A test should check that getTransDtoList still routes 54 and 55 to the right builders and that any other ID still falls to the default.